When a checkout total is below the threshold of every coupon the user holds, checkout still needs a pinned behaviour. The coupon field should read "暂无可用" and the real price should stay at the full amount, with no discount taken. Without a test for this case, a discount could be wrongly applied under the threshold and nothing would catch it.

The cart tests already drive CheckoutListActivity through checkoutIntent(). The cases I know about are the default cart and the one with no address, and none of them cover an order whose total is under the held coupon's threshold. The seeded user probably holds a 满100减10 coupon. Cart line c2 with goods g2 probably totals 50, so I need to confirm that in the seed. That total is below the threshold, so checkout must choose no coupon. I'll override CART_IDS and DATA_IDS on the intent rather than build a new seed, because reusing the existing cart data keeps the test small.

The test should wait until the view model's entity is loaded. Then it should assert that txtCoupon shows "暂无可用" and that getRealPrice() equals 50 within 0.001. This makes sure no coupon is auto-picked and nothing is taken off the price. If c2/g2 isn't seeded yet, I'll add it to the cart seed as well.